Several helper methods in the defaultConfig class store a value in a local variable and use it once on the very next line. This happens with XML responses, error messages and a random number. These single-use locals add noise and trip static-analysis rules about unnecessary temporaries, and the same pattern appears in other classes. Tidy these methods so they return or pass the value directly. Behaviour must stay exactly the same: the same values returned, the same exceptions thrown, and in the same order.

Right now, the folder-existence check builds a DMSXmlResponse into retXml and only reads "Status" from it. Both addFolderAndGetFolderIndex and addFolderAndGetFolderIndexForGeneralFolderType put the result of getAddFolder into resp and then read "FolderIndex". The error path takes a substring of outputXml into message and then throws EWException with errorCode. The random-number helper stores rnd.nextLong() in largeNumber before calling Long.toString. Each of these variables is assigned once and read once on the next line. None of them carries a meaningful name or plays a part in debugging, so they are just clutter that linters flag.

My fix is to inline each expression at its single point of use. I am not reworking the methods more broadly, for example by pulling the error-substring logic into a helper, because the goal is a mechanical cleanup with no change in meaning. Inlining keeps the evaluation order the same in every case. The substring bounds, startPos plus tagName1.length() up to endPos, stay as they are, so a missing tag still fails the same way as before. The SecureRandom instance stays a named local because it is needed to call nextLong. I am leaving the surrounding comments and method signatures alone. The same single-use pattern shows up in SearchDocument and UploadLogo, so I am cleaning those up in the same way.

No new logic is introduced, so tests only need to confirm that nothing changed. The status and folder-index lookups should return the same strings for a given response. The error path should still throw EWException with the text between the error tags and the original errorCode. The random helper should still return a parseable long string.